The calculator keypad click listener does not build. It uses the haptic feedback type and the app's resource class without importing them. It gets its animation context through an unclearly named fragment accessor, `V()`. The square-root key reads a member of the `UnaryFunction.SquareRoot` entry that does not match the entry's actual text field. I want the listener to compile again without changing what users see. Operator keys should still bounce and give click feedback, and the square-root key should insert exactly the text its `UnaryFunction` entry defines. Until then the keypad, and the app with it, cannot be built.

The listener switches on a key kind. For most operator keys it forwards to the expression listener, calls `performClickFeedback()` on the fragment's `HapticAndSound`, and starts a freshly loaded `R.anim.bounce` on that key's view from `getBinding3()`. Backspace, division, multiplication, minus, plus, percentage, brackets, clear and equals all work this way. The comment notes that power, square root, factorial, pi and science-mode keys give feedback but do not bounce. None of that behaviour needs to change. The problem is only that the file cannot resolve what it refers to.

There are three separate breakages. First, `HapticAndSound` and `R` are used throughout but not imported. They belong to `app.haptics` and `com.calvilia.calculator`, not to this package. Second, every `loadAnimation` call passes `calculatorFragment.V()` as the context. `V()` is an unclear name, and I would rather not depend on it. `requireContext()` is the standard Fragment way to get a context and states the intent directly. Third, the square-root branch passes `UnaryFunction.SquareRoot.symbol` to `onFunction`. The field that holds the inserted text on that entry is probably `from`, so I want to point at that. I should open `UnaryFunction` and confirm that `from` is the string the expression engine expects for the root, not a display label. If it were the wrong field, the key would insert text the evaluator can't parse.

I considered adding a `V()` alias on the fragment so the call sites stay untouched. That would keep an unexplained name alive, and any future reader would have to look it up. Replacing the calls costs only one edit per site. I also considered caching one bounce `Animation` per listener. The comment says a fresh animation is loaded on every click, and reusing one `Animation` across views can make overlapping bounces interfere, so I am keeping the per-click load.

`requireContext()` throws if the fragment is not attached, whereas `V()` may have behaved differently; I'd have to check. A click can only arrive while the fragment's view exists and the fragment is attached, so in practice this is fine. It would only matter if a click were delivered after the view is torn down. In that case `getBinding3()` would likely fail first anyway. For the square-root branch, the null check on the expression listener stays, so feedback still plays with no listener set. That matches the other branches.

The same pattern appears in `KeypadLongClickListener` and `DigitClickListener`. Both are missing the `HapticAndSound` and `R` imports and both call `V()` for the bounce context, so I am fixing them together. Otherwise the build still fails one file over. `ButtonLongClickListener` also needs to move to `CalculatorFragment`, `ExpressionListener` and kotlin's `Intrinsics`. There, the cast target becomes `LandscapeCalculatorFragment`. Other keypad-related files probably need similar import and accessor fixes, so I should grep for remaining `V()` calls on fragments.

A test should pin down three things. Tapping each bouncing key starts an animation on its own binding view. The non-bouncing keys only trigger feedback. The square-root key calls `onFunction` with exactly the string held by `UnaryFunction.SquareRoot`, so a later rename of that field breaks the test and not the user's expression.